BriroZoFragment no longer compiles against its base classes. The analytics screen name is now supplied through a method, not a property. The generated navigation action to the visit details screen takes its argument under a different name. The Gym Visits screen needs to build again, with the same analytics name and the same navigation.

Right now BriroZoFragment overrides a `screenName` property with "Gym Visits". It builds `ActionBriroZoFragmentToVisitDetailsFragment(item = it.item)` when a `VisitsState.Details` event arrives, and its `onCreateView` is declared to return a nullable `View?`. Other fragments in the project are moving to an overridden `getScreenName()` method, such as AccountFragment, LinkByKeyFOBFragment and BaseBusyMeterFragment. So the base class probably now declares a function rather than a property, and this override no longer matches anything. The navigation argument seems to have been renamed to `model`. The simplest fix is to match those signatures, not to add adapters or keep the old property next to the new method.

I'll switch the override to `getScreenName() = "Gym Visits"` so the reported name stays exactly the same. I'll pass `model = it.item` and tighten the return type to non-null `View`. That only works if the super call or the `VisitsFragment` override also returns non-null, which still needs a look. Any remaining callers of `screenName` in VisitsFragment subclasses need checking too. A test should pin down that the reported screen name is unchanged and that tapping a visit opens details with that visit.